The shared Robolectric test helper sits in the app's activity package under a name that reads like a production screen, so it is easy to mistake for app code. Its verbs are vague: "next" hides that it returns the intent an activity started, and "await" and "click" read loosely next to Android and Java names. Every test also repeats the same password literal when logging in, so changing it means editing every file. I want the helper out of the activity package under a clearly test-only name, with plainer verbs and one shared password, and the test behaviour unchanged.

Today every UI test imports a helper from the activity package. It logs a user in against the fake server with a phone number and the literal "abc12345", pulls the intent an activity just launched via next, polls a condition via await, taps a view by id via click, drains pending work via settle and reads a TextView via text. In this community test it logs in, publishes a post, opens the post's detail screen from the intent the list started, then likes it and sends a comment, waiting on server state after each of those last two steps.

The trouble is naming and placement, not behaviour. A class called Sibi inside the activity package looks like an app screen, and the password literal is copied into every test. I plan to move the helper to the package root as SibiRun, so it plainly reads as a runner for tests rather than an activity. I also plan to rename the calls to say what they do: logIn, started for the intent an activity launched, until for polling, and tap for clicking. settle and text already read well and keep their names. The password becomes one constant, FUND_PASSWORD. The name suggests the same value probably also serves as the fund password in flows that ask for it, which is why one shared value is useful, but I still need to check that against the fake server. I prefer this to leaving the old class as a deprecated alias, because that would keep two names alive for the same calls.

This is a mechanical rename, so the risk is a missed call site. The scan, profile, settings and community tests all need the new import and calls, and so do any other tests that use the helper. A stale import of the old class will fail to compile rather than fail quietly, which makes misses easy to catch. The lambdas passed to until and the local tap helper in this file that loops up to five times keep their logic. Only the settle call inside that loop changes.

No new assertions are needed. The existing tests should pass exactly as before, still checking the post's content and title, the like recorded in readBy, and the comment stored under the post's id. If the constant's value differs from the old literal, login would fail, so the passing suite is enough to confirm it.